OHSRoutingInfo overrides equals, comparing the object name and the OHS routing flag, but it does not override hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication silently fail. Equal instances should hash the same.

Today equals treats two OHSRoutingInfo instances as equal when objName_ matches the other's getObjectName() and OHSRouting_ matches getOHSRouting(). hashCode still comes from Object, though, so equal instances almost always get different hash codes. The Javadoc even warns about this. That breaks the equals/hashCode contract, and any hash-based collection keyed by these objects misbehaves. I will add a hashCode built from the same two fields: objName_'s hash times 31, plus 1 or 0 for the boolean flag. I will also replace the warning comment with one describing what equality means.

equals still throws NullPointerException when this instance's objName_ is null. I will leave that as it is, but hashCode itself should not throw, so I guard null and use 0 for it. A test should check that two instances with the same name and flag give equal hash codes and are found in a HashSet. It should also check that the flag affects the result and that a null name does not throw in hashCode.